The data observer's parameter names don't match what callers pass. Its enqueue hook calls the key used to look up the strategy manager an event name when it is really an app identifier. Its login, logout and distinct-id hooks list arguments in the wrong order. Anyone implementing these hooks would read the wrong values, so the names should describe the real arguments.

Right now `onDataEnqueued` calls its first argument `eventName` and its second `properties`, and passes both into `DataEnqueuedTask`. That task uses the first value as the key for `StrategyTaskManager.getInstance` and hands the second to `handleEvent` with 0L. Since it selects a per-app manager, the value is probably an app id, and the JSON is the whole data payload, not only properties. The login, logout and distinct-id hooks put `appId` first, but the caller most likely passes it last, after account and distinct ids. Every parameter is a String, so the compiler never catches the mismatch.

I'll fix the names and order in the observer so they match the `TDObserver` contract, and I still need to check that declaration. I won't reorder arguments at the call sites, because that would break every other observer implementation. Those three hook bodies are empty, so runtime behaviour stays the same, but a future body would otherwise read the wrong values. `DataEnqueuedTask` needs its fields, constructor and comment renamed to match. A test should check that enqueuing under a given app id reaches that app's manager with the same JSON.